The short-drama API test for QuavomexManager proves less than it seems. Its server-key check compares one fetched key with a second fetch of the same key. The other checks match values that only happen to be the stub backend's defaults, so the app could ignore the response and still pass. The upload-records call is checked only for success, never for what was sent. The test also repeats its own SMS sign-in steps. I want the test to show that each call sends the right data and returns what the backend holds.

Right now shortDramaApi signs in by calling AppManager.requestText, taking the SMS code from BackendStub.state.smsCodes, and saving the cookie from fetchLoginCookie through SpUtils. The server-key check fetches getSignInfo once, keeps serverKey, and then asserts that a second fetch equals it. That only shows the key is stable. It does not show it is the right key for this user. The remaining checks hard-code values: reward ids 1 and 2, ten points, a name built from SpUtils.vzId, three dramas, detail id 1002. These are whatever the stub starts with. If parsing dropped a field, or the manager returned a cached or canned value, the test would not notice. The uploadRecords call is only checked for isSuccess, so a wrong body would pass.

Rather than trust the defaults, I set the stub state in the test right before each call, with values that differ from the defaults, and then assert that the manager returns them. For rewards I clear state.rewardIds and fill in 7 and 9. For the config I set rewardPoints to 25 and rewardSeconds to 90, and compare points and seconds together, because seconds is not checked today. For the name list I set the signed-in user's nickname to a distinct string. For dramas I replace state.dramas with 2001 and 2002, then check the list total, the detail for 2002, and the later record and unlock calls against 2001. For the key I find the user in state.users by phone and compare getSignInfo against state.serverKey(user). The server now decides the expected value, not an earlier response.

Two edge cases are worth pinning down. First, once the drama list is replaced, 1001 is no longer known, so asking for its detail must fail. This catches a manager that reports success for any id. Second, the records upload should leave an entry in state.dramaReports starting with quavomex/records whose body contains the dramaId 2001 and the duration 30. The unlock check on episode 3 stays as it is, and now reads from the same state handle. The signed-out getSignInfo failure at the start also stays.

For sign-in, the shared testing.signIn already does the SMS round trip and saves the cookie. AppManagerTest and RequestHelpersTest each have their own near-identical login helper, and I am moving all three tests to the shared one. To let those tests use the cookie's phone and encryId, signIn has to return the CookieBean instead of only saving it. With that, the imports of SpUtils and AppManager here are no longer needed. RequestHelpersTest's local helper also wrote vz_encryid through CookieUtils. Dropping that probably needs a check that nothing in that test still depends on it.

This depends on the stub state exposing mutable rewardIds, rewardPoints, rewardSeconds, dramas, a writable nickname on users, and serverKey(user). The stub has to change alongside this test if any of these are missing. The detail endpoint must also answer unknown ids with a failure and not an empty success. Since each test starts the stub fresh, changing its state here should not leak into other tests, though that is worth confirming in BackendStub.start.